Several classes in the wallpaper app use throwaway names for parameters and locals. In the share-download fragment these include a boolean called "b" and an id string called "s", and other classes have similar placeholders. Readers have to trace each use to learn what a value means. The request is to give these meaningful names so the code reads on its own, with no change in behaviour.

In the share-download fragment, setDownlaodLayoutVisisble takes a boolean "b". When it is true the download layout is shown and the hint layout is hidden. onCheckNeedUploadFinish also takes a "b", and only a true value leads it to call setDownlaodLayoutVisisble(false). getLockFileId keeps the result of mWeDb.getIdByStringContent("diy_upload_id", …) in "s". If that result is null, it falls back to mShareWallpaperBean.getId(). None of these names says what the value is. I am renaming them to "visible", "needUpload" and "id", which match the existing comments. I am leaving the misspelled method name setDownlaodLayoutVisisble alone. Renaming it could reach callers I haven't checked, so it is worth a separate look.

The same cleanup covers sibling classes. In ShareUtil, the folder and thumb locals get clearer names, and the redundant null or "" initialisations are folded into their declarations. In CrashUtil, the temp/msg duplication becomes a single variable. In DownloadService, the tag constant is renamed TAG. In ImageUtil, round1 and round2 become targetHeight and targetWidth, and the argument order stays the same. Nothing here should change behaviour, so what matters is that everything compiles and the existing tests still pass. The branch logic and the null fallback in getLockFileId stay exactly as they are. onCheckNeedUploadFinish(false) still leaves the view untouched.